The single-item analysis frame no longer matches the panels, navigation label and resize helpers it is built from, so it does not build or run. It refers to panel types, method names and listener classes that are not the current ones. Its trend and item fields also carry names that the panels probably do not read. I want the frame to come up again with the data-center panel selected, and each of the five drawer tabs should show its panel alone. The frame should also be startable as an application in its own right, so it can be tried and tested without the surrounding tool.

Right now the frame builds its content from `SingleItemDataPanel` for the data center and `MarketingStrategyPanel` for the spiral slot. It refreshes panels by calling `refresh()` on each one, selects the first tab with `select()`, and attaches `FrameResizeListener` and `PanelResizeListener` to the root and main panels. Its data lives in fields named `itemBaseInfoBean`, `trendBean`, `pcTrendBean`, `wirelessTrendBean`, `itemList`, `compareItemList`, `keywordList` and `compareKeywordList`. None of these line up with what the panels now offer, so I am bringing the frame back in step with them instead of recreating the old types.

Here is how I map each piece. The data center becomes `ItemCollectPanel`. The spiral slot takes a second `TrendChartPanel`, since that chart panel already covers what the spiral view needs, and a separate marketing panel would only duplicate it. `TrendAnalysisPanel` and `KeywordEffectPanel` expose `refreshData()`, while `TrendChartPanel` exposes `reloadData()`, so `updateData()` calls whichever method each type has. `NavigationLabel` selects through `selectTab()`. The resize helpers that now exist are `BottomPanelResizeAdapter` and `FrameResizeAdapter`. I need to check that both take the frame in their constructor, and that each one is attached to the panel whose children it repositions. The pairing of names to panels is not obvious, so I will look at what each adapter actually moves.

The fields get renamed to the names the panels probably read off the frame: `itemBaseInfo`, `currentTrend`, `previousTrend`, `competitorTrend`, `selectedItems`, `pendingItems`, `searchTerms` and `rankRecords`. I keep them package-private so the panels, and tests in the same package, can set them directly the way the loading step does. The two list fields stay initialised to empty lists, so nothing that reads them before a load meets null. I still need to search the rest of the package for any leftover use of the old names.

The frame also needs a way to start on its own, so I am adding a `main` that calls `getInstance().setVisible(true)` through `EventQueue.invokeLater`. The Javadoc on `getInstance` already warns that it is not synchronized and that two threads could create two frames. Keeping creation on the event thread avoids that. `updateData()` still depends on `initPanels` having run, because until then the panel fields are null. The panels also seem to appear some time after the frame is shown, so callers and tests have to wait until `spiralPanel` is set before they touch them.

Some things stay as they are. The data-center panel is still added to `mainPanel` in the constructor with `mainPanel`'s full bounds, the data-center tab still starts at y 106 and is selected, and `rootPanel` still uses a null layout. Because `wirelessPanel` and `spiralPanel` are now both `TrendChartPanel`, each one needs its own instance, so reloading one does not disturb the other.

The tests should cover the frame as a whole and the chart panel. For the frame, launching through `main` should produce a showing frame with the data center visible at the start and five tabs in the drawer. Clicking each tab should make its panel the only child of the main area and set `selectedTab` to that label. For the chart panel, the test should fill `itemBaseInfo` and the three trend beans with known series for device 0, 1 and 2, call `reloadData()`, and check what the chart draws. The working directory goes to a temp folder so the frame's files do not leak into the project.